The comments in the D90 control screen label the air-conditioner-on and tail-gate-open success branches with bare numbers like "1021" and "1051". These duplicate codes that the ControlContract constants already name, and they can drift out of date. Strip the numbers so each comment just names the action it guards. Keep the labels consistent with the other control fragment.

In ControlD90Fragment, the success handler reads the "key_auto_turn_off_acc" preference. If mCheckType is CHECK_AIR_ON and that flag is set, it clears that flag and shows the turn-off-ACC notice. If mCheckType is CHECK_TAIL_GATE_ON and "key_auto_turn_off_tail_gate" is set, it does the same for the tail gate. Each branch has a comment that starts with a numeric code, 1021 or 1051. The conditions already test the named constants, so the numbers add nothing a reader can check here. Whether they still match what those constants hold would need a separate look.

I'll keep the descriptive part of each comment, "开空调" and "开尾门", and drop only the numeric prefix. I won't rewrite them or replace them with constant names. ControlFragment gets the same cleanup for its matching branches and its password-dialog comments. No behaviour changes, so there is nothing for a test to pin down.